The VIP exchange screen's composable bodies (VipExchangeContent, GridLayoutContent, ScaffoldContent) and the dialog click handler use a project-local two-argument callback interface instead of Kotlin's standard function type. Code that expects a plain Kotlin function can't take them directly. They should use the standard type so the separate callback can go.

Today VipExchangeContent implements callback.ApplyCallback2. Its invoke(Object, Object) casts the first argument to k_2 and the second to a Number, calls the typed invoke, and returns Unit.a. GridLayoutContent and ScaffoldContent do the same, and DialogClickHandler casts its target to ApplyCallback2 to call invoke(3, Boolean.FALSE). The shape is exactly kotlin.jvm.functions.Function2: two Object parameters and an Object result. So I can drop the local interface and implement Function2 directly. The other option is to keep ApplyCallback2 and adapt it at each call site, but that adds glue and no value.

Each implementer just swaps its import and the type in its implements clause, and the override comment changes with it. The method bodies stay as they are. The dialog cast has to change in the same step, or it will fail at runtime once the target no longer implements ApplyCallback2. I still need to search for any remaining references to callback.ApplyCallback2 before deleting it. A test should check that invoking each body through Function2 returns Unit and that the dialog's positive button still calls the target.